Several small defects in the SSP ad loader need fixing. When building or loading the Baidu splash ad throws, the exception is swallowed, so the caller gets neither a load nor an error callback and the splash flow hangs. It should fall through to the next SDK or report an error. The download-start event can be reported and queued for install tracking more than once for the same splash ad. A reward-video rival price of "1" is reported about a hundred times too high. The SDK-initialized flag is read from several threads, so every thread must see its latest value.

The Baidu splash path wraps all of its setup in a try block with an empty catch. The comment above it even says so: the listener then gets neither onLoad nor onError. A null current activity, a bad parameter or an SDK failure therefore leaves the caller waiting with nothing to move it on. I want the catch to behave like any other splash failure. If a `gdtAdLoader` is present and not exhausted, it calls `loadNextSdk("ssp")`. Otherwise it calls `listener.onError` with a code and message, null-checking the listener. I keep the try around the whole block and do not narrow it, because any step can throw. I also update the comment so it no longer describes the swallowing.

In the splash interaction listener, the download branch checks `!onLpShown` before it reports `onDownloadStart` and adds a pending install ad. It never sets the flag, though, so every later callback reports and queues the same ad again. Setting `onLpShown = true` right after the report makes it happen once. I still need to look at where else `onLpShown` is read and make sure no other path relies on it staying false.

In the bidding-report code, a price of exactly "1" is swapped for `lowestCpm * 100` as a string, and then the shared step multiplies by 100 again. So the lowest cpm gets scaled twice. Passing plain `lowestCpm` lets the single ×100 do the conversion, on the likely assumption that lowest cpm uses the same unit as the stored price. I fix the comment to match. The same substitution may appear for other ad types further down, and those should be checked.

`sdkInitialized` is a public static boolean that SDK callbacks probably set on a background thread while the load paths read it elsewhere. Making it volatile gives visibility without adding locking.

Tests should cover three things. A splash build that throws must reach `loadNextSdk` when the loader is not exhausted, and `onError` otherwise. Repeated download callbacks must record only one download start. A rival price of "1" must report the lowest cpm times 100, not times 10000.